The health questionnaire screen has several faults. A questionnaire with a single page cannot be submitted, because the submit button does nothing. Start and end times are recorded on a 12-hour clock with no AM/PM, so an answer given at 15:00 is saved as 03:00. An optional question that names a follow-on question still shows the rest of its own page instead of jumping ahead. Pressing back finishes the screen before the user can answer the confirmation that their answers will be discarded. All four need fixing, with tests that cover them.

In `HealthyQuestionNew`, the next-button handler returns early whenever `nextQuestion` is null. On the last page of a one-page questionnaire there is no next question, so the handler never reaches the branch that sets `endTime` and calls `saveAnwsers()`. The button reads "提交问卷", but pressing it does nothing. I will let the handler continue when `nextQuestion` is null and `isLastQuestion` is true, so it reaches that submit branch. I still want it to return when there is no next question and this is not the last one. I am not dropping the null check altogether.

The times are built with `DateUtil.getCurrentDate("yyyy-MM-dd hh:mm:ss")`. The `hh` pattern is the 12-hour hour, which loses the afternoon. Both `startTime` and `endTime` move to `HH`. In the optional-question path, `findNextQuestion(question.id, 0, 0, 0)` ignores the question's own `next` link. Passing `question.next` in that position should let an optional question that links on skip the rest of its group. The required path probably already honours links, so this brings the two paths in line. I will also switch the single-choice `val` to the option's position in `question.items`. The current code counts every child of the group, so a prompt TextView between options shifts the value.

For back, `onKeyDown` calls `onBack()`, which shows the dialog, and then still falls through to `super.onKeyDown`. The framework then probably finishes the activity when the key comes up. Returning true after `onBack()` consumes the event. The existing back test only sends ACTION_DOWN, so it never caught this. I will add the ACTION_UP event and assert the screen is still open before the dialog's OK is pressed.

For the new test, I will log in with a fixture account and take the groups list from the served questionnaire. Removing the second group (病史) gives a one-page questionnaire. The test picks option 1001, checks the button text, submits, and waits for the activity to finish. It then checks that both `startTime` and `endTime` in the first sent answer contain " 15:". To make the hour fixed I will reuse `atHour` from `AppointmentTest`, which has to become package-visible. Because `atHour` changes the default time zone, this class needs an `@After` that resets it with `TimeZone.setDefault(null)`, or later tests would run in the shifted zone.

The second half of the test puts the history group back and makes the first question of the first group optional, with `next` set to 201. I am assuming 201 belongs to the history group; that needs a look. On opening, the page should not contain the `et_answer` field from the later questions on the first page. After pressing next, the current-page label should read "( 100% ) 当前页：病史". The mutation happens on the same server map, so the order matters: the single-page submit runs first, then the group is restored.